On another user's home page, the 评论 (comment) action in a post's like/comment popup does nothing, so you cannot start commenting on that user's posts from their list. Tapping 评论 should open the post's detail screen, where the comment box is, just as tapping the post row does. The circle feed test should cover this path. Its lookups of pager pages should also keep working once a pager's adapter gives its pages ids other than their positions, as happens when pages are rebuilt for new categories.

In FragmentUserSgq, commentClick is an empty override, so choosing 评论 from the popup on a post in the user's home list is silently ignored. The row click handler already builds the ActivitySgqDetail intent with the SgqItem, the data index under "pos", item_id, isAdmin false and isFromUserHome true, and starts it for result 1100. It also skips local failed-upload entries that are not SgqListItemInfo. I'll move that body into a private method that takes a data index, openDetail. The row listener will call it with position-1, because of the pull-to-refresh header. commentClick will call it with its position. I'm assuming that position is already a data index, not a list position, and that still needs a look, because a header offset would open the wrong post. Sending the user to the detail screen avoids building a second comment box on the home page.

In the test I'll open the comment popup on "达人的第2帖" with iv_sgq_item_comment_laud and press iv_sgq_item_comment_icon. Then I'll assert that the next activity is ActivitySgqDetail and that its item_id extra equals that post's id. The id is the part most likely to go wrong if the index is off.

The test currently finds pager fragments by the tag "android:switcher:<pager id>:<position>". That tag really uses the adapter's getItemId, which may no longer equal the position once pagers rebuild their pages. So I'll call a shared pageAt helper in the test base that asks the FragmentPagerAdapter for the id. The lookups on both pages and in the other tests change the same way.